In DownloadController, prepareFilePath names the file extension `extStorageState`, which misleads readers into thinking it is a storage state. It also keeps throwaway File locals for single calls. The method should read plainly and behave exactly as before. This is part of a wider cleanup of clumsy code.

Right now prepareFilePath asks FileUtils.getExtension for the extension of filePath and stores it in a variable called extStorageState. The name looks copied from Android's external-storage state checks, and it has nothing to do with what the value is. If StorageUtils.isEmpty says there is no extension, the path is treated as a directory and mkdirs is called on it. Otherwise the root directory is created with mkdirs and the file itself with createNewFile. Each of these steps goes through a named File local that is used once and then dropped. An IOException is caught and logged under TAG.

I'll rename the variable to extension and make the File objects inline. I'm not changing the logic. In particular, the return values of mkdirs and createNewFile stay unchecked, as they are now, and the same exception handling remains. The other files in this cleanup are similar small tidy-ups. No behaviour changes, so any existing tests for directory versus file paths should keep passing unchanged.